On the sales (Penjualan) POS screen, the cashier has no way to scan a barcode with the camera. The same gap exists on the purchase screen, where the scanner button only shows a message telling the user to scan straight into the Kode / Barcode field. Both screens should open a camera scanner. The code it reads should go into the code field and be submitted, as if it had been typed, so the item lands in the cart or input row.

PenjualanScreen builds the workspace through PenjualanWorkspaceView and passes it handlers for item search, customer search and the hold list. It passes nothing for a scanner. On the purchase side, PembelianViewModel.onOpenScanner only sets `pesan`. There is a ScannerDialog in the tools scanner package that takes a dismiss callback and a callback with the scanned code, so both screens can reuse it. On the sales screen I keep the open/closed flag as a local remembered `mutableStateOf` and pass `onOpenScanner` to the workspace view, which sets it. I am not adding a flag to PenjualanViewModel, because the sales screen already composes its own dialogs and the scan result only has to go through the existing kode input path. On a scan I call `vm.onKodeInputChange` with the code and then `vm.onSubmitScanOrKode()`, so a scanned code behaves the same as a typed one, including a code that is not found.

For purchases, the dialog state lives in the view model: a `showScanner` flag, and `kodeDariScanner`, which sets `inputKodeBrg` and calls `onSubmitKodeBrg`. PembelianScreen renders the dialog from that flag. A UI test should open each screen, press the camera/scan button, enter "K1" in the dialog's "Barcode / kode barang" field, press Enter, and then expect the item "Kaos" to appear.